The app's shared helper class in app.util is being renamed from AppUtils to AppUtil. Every caller still imports and calls the old name, so these call sites need to move to the new class. The goal is one consistent name and a build that still compiles, with no change in behaviour.

SelectedFriendAdapter imports app.util.AppUtils. It uses AppUtils.getColorById to draw the avatar border: the color_0085F4 colour when item.isChecked() is true, and the transparent color_00000000 when it is false. Once the helper lives under the singular name AppUtil, this import and call no longer point at the right class. So the fix is to change the import and the one qualified call here.

The same static methods are called from AtAllFriendAdapter, RecentContactAdapter, PosterShareDialog, ProductDetailsActivity, MainFragment and probably more files. Those include getColorById, getAppString, dpToPx and dpToPxSystem. All of them need the same rename in the same change, or the project will not build. A project-wide search for "AppUtils" is the way to make sure none are left behind. I'm only changing names here, so the arguments and the checked/unchecked logic stay exactly as they are. The test that matters is a clean compile. After that, a quick check that selected avatars still show the blue border and unselected ones stay transparent.